On the alerts settings screen, the field that holds the speeding threshold dialog is called `presenter`. Other fields and callbacks also have generic names that do not fit what they hold. Readers have to trace the types to learn what each one is. The fields, and the click listeners that use them, should have names that describe their contents.

The speeding click listener creates a `SpeedingThresholdDialog` and stores it in `activity.presenter`. It then sets `threshold` from `getAlertSpeedingThreshold()`, sets `title`, and shows it under the tag "speedingThresholdDialog". The same naming problem shows up elsewhere. `disposables` holds a `VoiceAlerts`. `pendingCallback`, `pendingDialogCallback` and `pendingPermissionCallback` hold the speed calibration, sound level and sound channel dialogs. The callbacks `clearPresenter` and `onDialogDismissed` do not say what they clear or what event they handle.

I am renaming rather than restructuring, because behaviour should not change. Each dialog is still created, seeded and shown the same way, with the same tags. In this listener I rename only the field and keep its four steps as they are. The interface behind `clearPresenter` and `onDialogDismissed` has to be renamed along with its implementers, and the dialog classes that call them probably need updating too. I still need to look at those. The compiler will catch anything I miss, so the main check is a clean build plus a quick manual open of each dialog.